Some variable names mislead readers. In the alarm receiver, the Intent that launches the main activity is called `broadcast`, though it is not a broadcast. In the activity, a boolean named `flag` says nothing about what it tracks. Both should get clear, descriptive names, with behaviour left as it is.

In `onReceive`, the receiver reads the alarm type extra and builds an Intent aimed at `AppActivity`. It puts the type back in as an extra and wraps it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT`. The local is named `broadcast`, which suggests a broadcast Intent. Inside a BroadcastReceiver that is especially misleading, because this is an activity launch. I'll rename it `appIntent` and keep the target class, the extra, the request code 0 and the flag unchanged.

The same cleanup covers `AppActivity`. There, `flag` is set true in `onResume`, false in `onPause`, and checked in `onBackPressed` before calling `super.onBackPressed()`. So it really means the activity is resumed, and `isAppResumed` says that directly. I'm only renaming, so I won't rework the back-press guard or add a lifecycle helper. Behaviour should stay identical. It is still worth checking that an alarm still opens the activity with the right type extra, and that back only works while resumed.